The job tests fake finger input in several places by building MotionEvent sequences by hand and dispatching them straight to a view. Examples are the tap on an article attribute row, signature strokes, and taps, double taps and long presses on list rows. Each test does this differently. Because the events skip the window the view sits in, the tests can touch views that a real finger could not reach, such as a row behind an open dialog. Finger input in the tests should behave like a real touch, done one consistent way.

In this test file, the article attribute row reads touches instead of clicks. So the test carries a private helper, touch(View). It takes SystemClock.uptimeMillis() and obtains an ACTION_DOWN at (2, 2) and an ACTION_UP 50 ms later. It dispatches both to the view inside phone.guard, then settles. DocumentSteps has its own variants. One is a three-event stroke for the signature pad. The other is a gesture routine that holds the finger past ViewConfiguration.getLongPressTimeout() and fakes double taps with two quick down/up pairs. All of them dispatch to the view itself, so nothing passes through the window that actually receives touches. A covered view still "gets" the tap.

The phone harness can now route finger input itself, with tap, longTap, doubleTap and draw. Each one reports whether the touch actually reached the intended view. So here I drop touch() and its SystemClock and MotionEvent imports, and use the shared tap() for the attributes row. I still need to check that tap delivers a full down/up pair to a view that listens only to touch events, and that the dialog with the spinner still opens afterwards. The other callers get the same treatment. DocumentSteps' sign and gesture move to phone.draw, longTap and doubleTap, and SurveyJobsTest's stroke moves to phone.draw. ListsJobsTest should pin down the new behaviour: tapping a list row behind the delete dialog returns false, and the dialog closes instead of the row being selected.